The view-binding classes for the video live loading screen, and their siblings, call helper classes with unclear names (a class `b` and a class `c_2` in package `d.c`). Nobody can tell from a call like `c_2.a(...)` whether it looks up a view, casts one, or does both. That makes the bindings hard to read and risky to edit. I want these classes to use the view-binding library's own named lookup, cast and click helpers. Field binding, error messages and click routing to `onViewClicked` must behave exactly as they do now.

Today `VideoLiveLoadingFragment_ViewBinding` binds `recyclerView`, `chooseAllText`, `selectImg` and `refreshLayout` through `c_2.c(source, id, description, class)`. For the two clickable views it calls a three-argument `c_2.a(source, id, description)` and then a four-argument `c_2.a(view, id, description, class)` on the result. It stores the untyped view in `allChooseLayoutView` or `loadChooseTextView`. Then it attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`. The calls only make sense once you know the hidden semantics. The two overloads of `a` share a name but do different jobs: one finds a view by id, the other casts an already-found view.

The plan is a mechanical mapping onto the library's `butterknife.internal` helpers. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, which already exposes `doClick`, so the anonymous listener bodies stay as they are. I could wrap the unclear helpers in better-named local methods instead. That would still leave the opaque dependency underneath, and it would copy behaviour the library already provides. The description strings, such as "field 'allChooseLayout' and method 'onViewClicked'", stay word for word so failure messages don't change.

The main edge case is telling the `a` overloads apart by argument count and first argument, so the lookup is not mistaken for the cast. The field in this class is `loadChooseText`, while sibling bindings use `loadChoosedText`. I keep each class's existing name rather than unifying them. The same rewrite applies to the sibling bindings, including `VideoLiveLoadedFragment_ViewBinding`, `DataBaseSelectActivity_ViewBinding`, `SystemMsgActivity_ViewBinding` and probably others. I still need to check two things: that the build declares the binding library as a dependency, and whether anything else uses the `d.c` classes before they could be dropped. The `unbind` method probably clears the listeners through the stored view fields, and those fields don't change.

A test should inflate the fragment layout and assert that every field is bound to a view of the expected type. It should also check that a missing required id throws with the same field description text. A click on each of the two clickable views should reach `onViewClicked` once per tap, even with rapid double clicks. After unbinding, the listeners should be detached.